The generated member injectors and Dagger components in the work module call framework helpers through unclear names such as d_2.a, a_2, c_2 and k. The code is hard to read and maintain, so it should use the framework's real, descriptive type and method names.

Right now AddressBookTeacher2Fragment_MembersInjector imports com.jess.arms.base.d_2, and injectMembers sets the presenter through d_2.a. It then sets the adapter and the layout manager. The Javadoc repeats that name. It's unclear what d_2.a stands for, and the same pattern shows up in sibling injectors and in components that also use a_2, c_2 and k for the error handler, image loader and repository manager. I'll switch this file to BaseFragment_MembersInjector.injectMPresenter, the name the framework uses for setting the base fragment's presenter field. I'll do the same in the Teacher1 and Parent2 injectors and in the components, which also move to RxErrorHandler, ImageLoader and IRepositoryManager. Renaming call sites is the only sensible route. Wrapping the old names in a shim would just keep the confusion.

The behaviour must stay exactly the same. The presenter is injected first, before the adapter and the layout manager, the cast to AddressBookTeacher2Presenter stays, and each provider's get is called once per call. The Javadoc has to say injectMPresenter so it matches the code. I still need to check that BaseFragment_MembersInjector exists in com.jess.arms.base with a matching injectMPresenter signature. A test should inject a fragment with mock providers and check that each one is asked once and each field gets its value.